Screens and presenters each repeat the same "if the subscriber isn't null, unsubscribe it" block when they are torn down. The pay-success screen is one of them. I want that teardown handled the same way everywhere so the guard lives in one place and can't drift between classes.

In PaySuccessActivity.onDestroy I check lockPaymentOrderssSubscriber for null, call unsubscribe, and clear the field, then dismiss progressDialog if it is showing. The same guard appears in ApplyReturnPresenter, SignUpPresenter and LogisticsPresenter, which cleans up two subscribers. I'm moving all of them onto one shared SubscriberUtils.unSubscribe helper in the sgsbmall util package. Each caller still sets its own field to null afterwards, because a static helper can't clear the caller's reference. The null check has to live inside the helper so that a subscriber that was never created still passes through.

I leave the progressDialog teardown alone. Whether DialogUtil's dismiss helpers handle null still needs a check; only closeCircleProgressDialog is being relied on that way elsewhere. A test should confirm two things. First, onDestroy with a null subscriber doesn't throw. Second, with a live subscriber it ends up unsubscribed and the field ends up null.